The engine's device API is missing some account and app-level operations. Callers cannot sign in with an account (password or token), sign out and close the connection, or ask whether the session is signed in. They also cannot get the server's answer to the app's version check for a client type. Separately, the new smart-lock module needs a way to push its own JSON requests over the signed-in account's server connection. The core implementation should provide all of this, so the app and the lock feature work through the engine alone.

The core class implements DeviceApi and CallController, and it already routes most work through buddyManager. Buddy deletion and the local id, from getCurrentUid, both go through it. The interface is gaining isLogin, login, close and getUpgradeInfo, and it also declares isConnected, which I still need to check against this class. Most of these map directly onto buddyManager. isLogin returns buddyManager.isConnected(). login passes every argument straight through to buddyManager.login, including the SSLSocketFactory and the Boolean isRelease. close calls buddyManager.logout. I keep these as thin delegations rather than adding state here, so the connection state stays in one place.

getUpgradeInfo is the one with real work. buddyManager can build the download URL for a client type and remind flag, but nothing fetches it. I open an HttpURLConnection and read the body through a 4096-byte buffer until read stops returning data. I parse the body as UTF-8 JSON and disconnect in a finally block. Any failure logs "version check failed" through ToastLog and returns an empty JSONObject. That covers a null URL, a non-success response whose input stream throws, and a malformed body. This keeps the call from throwing, so callers check for missing fields rather than catching. The call blocks, so callers probably need to run it off the UI thread.

The lock module posts tasks that build a JSON request with method, from, to and optional uid and name. It needs one public method on the core that hands a raw string to buddyManager.sendRaw and lets the IOException escape, so the module can log the failure itself. The method is named resetBuddy, which does not describe a general send, so its documentation should state what it does.

Tests should pin down the following:
- isLogin mirrors buddyManager.isConnected.
- login forwards all arguments unchanged.
- close triggers logout.
- getUpgradeInfo returns the parsed object on a good response and an empty one on error.
- resetBuddy propagates IOException from sendRaw.